The time-setting fragment, and several other screens such as the mode detail, weather, curtains and floor-heating views, look up their views and match click targets through `R.id_2`. It is unclear what that name refers to. The project's generated resource class probably puts view ids under `R.id` only, so these references do not build. I want these screens to compile again and find their widgets by the ids declared in their layouts. Each screen should then open its pickers and handle taps exactly as before.

In the time-setting fragment, initialisation calls `view.findViewById` with `R.id_2.*` for the mode-select, repeat-time and time-set rows and their text views. It then wires `this` as the click listener on the three rows. `onClick` switches on `view.getId()` against `R.id_2.rl_repeat_time`, `R.id_2.rl_model_select` and `R.id_2.rl_time_set`. These start the repeat-time activity with request code 1012, start the mode-select activity with 132, or call `setTime`. Android's generated resource class exposes view ids as fields of `R.id`. `R.id_2` is probably not a real nested class, so every one of these references fails to resolve.

The fix is to point each reference at `R.id` with the same field name, such as `rl_model_select`, `tv_once_time` and `tv_time_set`. I'm assuming the layouts declare those ids under those names, and I still need to check each layout file. I'm not adding a parallel id holder or a mapping layer. That would keep a second namespace alive for no benefit when the platform already supplies one. The switch in `onClick` needs compile-time constants. `R.id` fields in an application module should satisfy that, but if this code sits in a library module the switch would have to become if/else, and I want to check which it is. The extras, request codes and the unboxing of the "model" extra all stay as they are.

The same rename is needed wherever `R.id_2` appears. That includes the mode detail activity, the weather fragment, the curtains activity and the floor-heating fragment, and I should search the whole project for any leftovers. Verification is mainly that the build succeeds. Beyond that, a UI test should inflate the fragment and confirm the six views are found, not null. It should check that tapping the repeat-time row launches the repeat activity with 1012, the mode row launches mode selection with 132, and the time row opens the time picker.